In the options menu built by ChooseAddFragment, the settings action item is held in a local variable named as if it were the scan button. This misleads anyone reading or editing the menu code. The variable's name should match what the item actually is. The menu's behaviour should stay the same.

Inside the block that builds the menu, the code adds an item titled R.string.settings with the ic_setting_white icon and SHOW_AS_ACTION_ALWAYS. It attaches a click listener that first checks getActivity() is non-null. The local holding that item is called scanBtn. The name looks copied from a scan item and never renamed. Someone changing the scan button could easily edit or search for the wrong block. The variable is local to its own brace-scoped block, so a rename to settingsBtn inside that block cannot collide with or shadow a scanBtn declared in another block.

I am only renaming. The title, icon, show-as-action flag and listener body stay exactly as they are. I checked whether the block could be pulled into a helper, but a small, focused cleanup is easier to review. No other files change alongside this one, and nothing outside this block refers to the local. No behaviour changes, so there is nothing new to test. At most, a check should confirm the settings item still appears and still responds to taps.